Many Kotlin-style lambdas and callbacks in the app return an unclear G1.k_2.a value as their "nothing" result. They should return Kotlin's standard Unit.INSTANCE, so the intent is obvious to readers and consistent with what Kotlin callers expect.

Right now the settings callbacks in UiUtils return G1.k_2.a. One closes the screen by setting settingsOpen to false, and the other opens it by setting it to true through the settings button. The same value is returned from many o, f, l and invoke implementations elsewhere. The name says nothing, so a reader cannot tell that these methods return nothing useful. I am probably right that G1.k_2.a is the unit value, and I will check that before switching. I am keeping the Object return type and the side effects exactly as they are, and only changing the returned value to Unit.INSTANCE. Each touched file also needs an import of kotlin.Unit.

This is a repeated pattern, so the other classes change along with this one. Those include the navbar previews, the chat content lambdas, the dialog labels and the effects. Any comment that names the old value, like the one in NavItemPreviews, has to be updated too. I am not replacing one with a shared helper, because the standard constant is already the clearest choice. A test should check that the settings callbacks still toggle settingsOpen correctly. It should also check that they return Unit.INSTANCE, so any caller that compares against it still behaves the same.